Every time the floating service gets a start command while GameApplication.isFrist is true, it asks the float view manager to show the overlay again, so repeated starts can stack or duplicate the floating view. The overlay should appear at most once until the service tears it down.

Right now onStartCommand calls FloatViewManager.getInstance(this).show() whenever GameApplication.isFrist is true, and nothing remembers that the overlay is already up. Android delivers onStartCommand on each startService call, so any repeat start during the isFrist phase calls show() again. Whether show() guards against that inside the manager still needs a look, but the service shouldn't rely on it. onDestroy only calls destory() when isFrist is false, which I keep as it is.

I'll add a static boolean, sOverlayShown. I make it static rather than an instance field so it tracks the overlay, which lives in a singleton manager and can outlive this service instance. It gets set after show() and cleared only in the same branch that calls destory(). That way, if onDestroy runs while isFrist is still true, the flag stays set, matching the overlay that is still visible. A test should start the service twice with isFrist true and check that show() is called once. It should also check that, after a destroy with isFrist false, a later start shows the overlay again.